The sync queue tests carry clutter. Several assertions wrap the queue's data in a cast to Object before turning it into a string, and test comments in related tests cite job numbers that mean nothing to a reader. The tests should read plainly and check exactly the same things.

In the queue cache test, each check builds a fresh `SyncQueueCache` by name, and three of the four call `getData()` and compare `String.valueOf` of the result with a list string such as "[4, 5, 6]". Every call casts to Object first. That cast only matters if the compiler might otherwise pick the `char[]` overload of `valueOf`. That can happen if `getData()` is a generic method whose return type is inferred from the call site. I still need to check the declared return type of `getData()`. If it is a concrete collection type, the cast is noise and I can drop it. If it is a free type variable, removing it could compile to the `char[]` overload and fail at runtime with a ClassCastException.

The same cast appears in the sync service test, so I will drop it there too. Alongside this I will strip the "Job N:" prefixes from the Javadoc in the sync service, exercise manager, workout request and plan workout manager tests, and capitalise the sentence that now opens each comment. The expected strings stay as they are, so these tests should keep pinning the queue's order and contents exactly, both before and after `save()`.